On a phone-sized screen, the reader's action bar keeps too few items beside the overflow button. The rest are pushed into the overflow menu because each item claims a full Button's width. The page-scroll seekbar also draws without its proper track and thumb. Both should look right and work on a phone.

The method that builds action items sets only the id, the unique name and the title before calling actionbar.addActionItem. The bar gives each item its minimum width and sends whatever does not fit to the overflow menu. A Button's default minimum, along with its all-caps text and padding, is probably around 88dp. So on a narrow screen only three items stay beside the overflow button. I will set each item's minimum width to 64dp, converted with the display density. I will also turn off all-caps, use 12sp text and zero the padding so that a word still fits. I am not changing how the bar measures, because its rule is fine and the items just ask for too much. PlayerActivityTest's count goes from 3 to 4 on its 320dp screen.

The seekbar is built with the activity as its context. Its AppCompatSeekBar looks for AppCompat's seekBarStyle, which the screen's platform theme does not have, so the track and thumb are missing. Wrapping the context in a ContextThemeWrapper with Theme_AppCompat_Light fixes just this view and leaves the activity's theme alone. A test at 360 by 740dp should check that the bar items and the seekbar are laid out clear of each other and respond to a tap at their middle.